Logging out from Settings does not actually end the session on the server. The local session is wiped first, so the logout request goes out without the user's token and the server cannot tell whose session to end. The server-side logout should apply to the user who is leaving.

In SettingsActivity, onLogout reads the user id and then calls UserSessionManager.clear. After that it clears the onboarding drafts and the tutorial MMKV. Only then does it launch the call to AccountApi.logout(). That call probably relies on the HTTP layer attaching the stored token. By the time the request runs, the token has already been cleared. I want to keep clearing local state right away, because the UI should not wait on the network and failures are only logged.

So I will read the token the same way the user id is read, before clear runs. Then I will change AccountApi.logout to take an explicit Authorization header and pass "Bearer $token". That is simpler than reordering the clearing around an async call. I will note in the KDoc why the header is passed by hand. If getToken returns null, the header would become "Bearer null". That case still needs a look. A test should confirm that the stub backend receives the logging-out user's token and that the session is gone locally.